In the MI payment success path, the object built to report a completed purchase is named `payOrderInfo1`. That name is easy to confuse with the `payOrderInfo` it copies from, and it hides that the object is a `PayCompleteInfo`. The variable should get a name that matches its type and role. Callback behaviour must stay exactly the same. This goes with a wider cleanup of misleading or misspelled local names.

In the `case 0` branch of the pay result handler, the code builds a `PayCompleteInfo` and fills it from the `payOrderInfo` order: cpOrderId, productName and productId. It also sets money, extraInfo and purchaseTime, and copies the orderId into iapData. Then it calls `onPayComplete` and, after that, `onPaySuccess`. The only trouble is the name `payOrderInfo1`. It reads like a second order record, which makes it hard to tell source from destination. The line `payOrderInfo1.orderId = payOrderInfo.cpOrderId` is a clear example.

I'll rename the variable to `payCompleteInfo` and update every use, including the iapData self-reference and the `onPayComplete` argument. I won't extract a helper or change the field mapping. The same cleanup is happening in other files, where `nodifyList`, `tep`, `interView` and `className` get renamed and `pulgin` is inlined, and it stays within each class there too. The local is declared inside the `paySuccessInterface != null` block, so no other scope is affected. I still need to check that nothing nearby already declares `payCompleteInfo`. No test is required beyond compiling. A payment callback check would confirm that `onPayComplete` still runs before `onPaySuccess` and that the field values are unchanged.